The packet handling in the BFileHelper class identifies packet types by bare integers (222, 223, 225, 226, 227, 306). Nobody can tell which packet a number means without looking it up, and a wrong number goes unnoticed. The same thing happens in the DFU and fitness-equipment helpers. The goal is for each packet-type check to name the packet it means, with dispatch behaviour unchanged.

Right now BFileHelper's processPacket switch compares getPacketType results against plain ints. 222 goes to onGetFileInfosRsp, 223 and 227 go to the info and data blob receivers, 306 goes to onFileDataRsp, 225 goes to onStartTransferRsp and 226 goes to onStopTransferRsp. The write loop also waits while isPacketTypeQueued(227) holds. Each case immediately casts to a concrete class, so the number and the class have to agree, and nothing enforces that. My plan is to swap every literal for the named constant in Packet.PacketType that matches the class being cast to. I'll do the same in the DFU, FE, generic measurement and RSCM helpers so the pattern stays consistent. I'm keeping int constants rather than moving to an enum or to instanceof checks. Java switch needs compile-time constants, and isType and isPacketTypeQueued already take an int, so their signatures don't change.

The main risk is pointing a name at the wrong number. 226 is a stop-transfer response, but I'd label it BFileStopTransfer, and I should confirm that constant really is 226. The same goes for 306, which doesn't sit in the 22x range with the others. If any two constants share a value, the switch won't compile, and that failure is useful. The comments that still say "type 227" and "type 109" can stay. A test should send a packet of each type through processPacket and check that it reaches the expected handler. It should also check that the queue wait still blocks on data packets.